In the ad feed tab fragment, the list breaks after its view is recreated, for example when the fragment returns from the back stack. The new view gets no layout manager, observers or decorations, so the feed stays blank. It also sometimes crashes when a pending layout callback reaches a binding that has already been torn down. Setup should run once for each created view, and late callbacks after the view is gone should do nothing.

Right now tryInitViews bails out when viewModel is non-null, so that setup isn't done twice. But the ViewModel is scoped to the fragment's store and deliberately outlives view recreation. After the view is destroyed and created again, viewModel is still set, and the guard skips setup for the new view. That view's RecyclerView never gets a layout manager, observers or decorations. The guard needs to track the view's state, not the fragment's. Setup assigns a layout manager to feedListView, so "_binding?.feedListView?.layoutManager != null" tells me setup already ran for this particular view. It still blocks the second call, whether that comes from init or from onViewCreated, and it resets naturally when a new binding is inflated. I avoid adding a separate flag, since it would have to be reset by hand when the view is destroyed.

The global layout listener has a related problem. It can fire after the binding is cleared, and the non-null binding accessor probably throws there. I'll switch it to a null-safe _binding chain so a late callback just does nothing. A test should recreate the fragment's view and check that the list gets a layout manager and displays items. It should also confirm that calling tryInitViews twice on one view doesn't add duplicate decorations.